In the nature-of-facts form slide, every time the details field gains or loses focus, another layout listener is attached to the fragment's view and never detached. These listeners pile up, so stale focus states keep acting on every layout pass. Only the most recent focus change should drive the layout behaviour.

Right now the focus-change listener on editDetails calls addOnGlobalLayoutListener on mLayout's ViewTreeObserver with a fresh anonymous listener each time. Nothing ever removes these. Each one keeps the final hasFocus from its own event, so after several focus toggles, every global layout runs a mix of old "focused" and "unfocused" handlers. The result depends on their order, and the work grows with each toggle.

I'll keep one reference to the current listener in a fragment field. On each focus change I remove the old one from the observer before adding the new one, and I store the new one in that field. That is enough to leave exactly one listener in place. On the first focus event the field is still null, so removeOnGlobalLayoutListener gets null, and I should confirm that call tolerates it. A self-removing one-shot listener would also stop the pile-up. It might fire before the keyboard finishes resizing the layout, though, so I'm replacing instead. FragmentIdentite and FragmentLieuDesFaits use the same pattern and need the same fix. A test should toggle focus several times and check that only the latest hasFocus state takes effect.